Error states are published into state flows through a low-level two-argument call, `updateState(null, value)`, that reads as an unclear internal detail. The intent at every site is simply to replace the current value. Writes should use the plain, readable value-setting form so the behaviour is obvious and consistent across view models.

In the `PairFunction` branch that builds a `ConnectionErrorMessage` with a retry `SwitchedTask`, the code pushes it into `errorState` by calling `updateState(null, connectionErrorMessage)`. The null first argument is unexplained, and the same pattern recurs across many view models and handlers: `CyberGamesClickHandler`, `ChampsResultsViewModel`, `ResultViewModel2`, `ProductDataViewModel`, `SearchViewModel7`, `QuickBetViewModel`, `ItemListEditor`, `WebViewErrorClient` and others. A comment in `ItemListEditor` notes the write overwrites unconditionally with no comparison against the previous value, so a direct value assignment expresses it. I'll switch each call to `setValue(value)` rather than keep the two-argument form with a named wrapper, since `setValue` is the ordinary flow setter.

I'm assuming `setValue` behaves the same as `updateState(null, x)` when a value is published. That needs a check, especially whether equal values still notify collectors, because retry flows may re-publish an identical error. The `getClass()` null check before the write stays as it is. A test should confirm that `errorState` holds the new `ConnectionErrorMessage`, and that setting the same error twice still reaches observers if they rely on that.